Coroutines launched from view models that extend BaseViewModel keep running after the view model is cleared, because its scope is never cancelled. Network calls and callbacks outlive the screen, which wastes work and can update state nobody observes. Clearing a view model should stop all its coroutines.

BaseViewModel extends ViewModel and implements CoroutineScope by delegating to MainScope(). launchNet and any subclass calls to launch run in that scope. MainScope creates its own SupervisorJob that is not tied to the ViewModel lifecycle, so nothing cancels it when the ViewModel is cleared. In-flight requests therefore keep running and can still post to isLoadingProgress or isNetworkError after the owner is gone.

I can override onCleared, call super, then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Another route is to switch everything to viewModelScope. That would change the public CoroutineScope contract that subclasses depend on, so cancelling the existing scope is the smaller change. After cancellation the scope cannot launch new work, which is fine because a cleared ViewModel is not reused. Subclasses that override onCleared must still call super, and that is worth checking. A test should clear the view model while a launchNet block is suspended and assert the job is cancelled and its continuation never runs.